Widgets, dialogs, adapters and presenters all over the app reach the home screen through ProtoProvider.getBaseHomeActivity() to open click URLs, share content, show the user editor, start video dating, open recharge and read the mute setting. That ties every caller to a home activity instance. Navigation and these shared actions should go through one app-level router entry point instead, so that behaviour is the same no matter which screen is in front.

Right now DynamicVideoWidget calls ProtoProvider.getBaseHomeActivity() for four things. It calls handleUrl on the feed's click URL in showItemEnd, shareTo with a "feed" share param, and showUserEdit with a UserForm. It also asks isEnabledExtra5 inside the video callback's isMuted. The same accessor is used the same way in many other classes: dialogs, tag views, family guide views, the VAP animator, VideoDynamicPresenter and BelmeZoAdapter. Those also call openUserAction, onUserListLoaded, dismissStaleDialogs and showRechargeB. All of these are app-wide actions, not home-screen behaviour, so routing them through the activity is the wrong dependency.

I'll point every call site at ProtoProvider.getAppRouter(), keeping the same method names and arguments. That way each call changes in exactly one place and its guards stay as they are, such as the TextUtils.isEmpty checks on click URLs and the null checks on the feed. The router has to expose every method used here, including isEnabledExtra5, which the muted check reads on each call. I still need to look at whether it always returns a non-null instance, even when no home activity exists, because isMuted can run during playback. There are more call sites in files beyond these, so I need a full search for getBaseHomeActivity. A test should confirm that tapping a feed with a click URL reaches the router's handleUrl, and that an empty URL makes no call.